Cover resource arrival stats are sent more than once for a single load, because the source task's success is re-reported whenever any task finishes. Stale task results also carry over after the loader is reset. Arrival stats should fire once per source-task result, and each load should start clean.

The result handler in CoverResourceLoader runs for each finished task, identified by `i`. It pulls the time-limit, source and local bundles out of `resultBundles` under the lock. It then calls `sendArriveStats(firstTaskBundle)` whenever the source bundle counts as successful. Once the source task has succeeded, every later completion (the local task or the time-limit task) sees that same bundle again and sends the stat again. I'll gate the send on `i == COVER_SOURCE_TASK_BUNDLE_ID` so the stat goes out only when the source task's own result arrives. I prefer this to a one-shot flag because it ties the stat to the event that produced it, and it needs no extra state.

The reset path already disposes `disposables` and clears `refreshAfterInit`, but it leaves `resultBundles` filled. A later load could then read a previous run's success bundle and send stats for it. So I'll also clear `resultBundles` inside `synchronized (lock)`, matching how the handler reads it.

A test should finish the source task and then the local task, and assert that arrival stats are sent once. It should also reset and reload, and assert that no old result is reused.